The edge-case test class has two separate tests that check the same rule. The rule is that SecurityID (48) goes out with the IDSource (22) that actually names it. One test checks a non-USD equity through LAM_GSAT_SMFTranslator, which should send its SEDOL with 2. The other checks an identifier-mode order (-7777=2) through BNPTranslator, which should send its CUSIP with 1. The two tests sit far apart in the file and are written differently, so the shared rule is hard to see. I want one test that states the rule once and covers both translators, so that adding another case is cheap.

Right now nonUsdEquityGoesOutWithItsSedolNotItsCusip runs LAM_GSAT_SMFTranslator on ORDER with 11=RF-SEDOL, 54=1, 55=RY and 65=TO. It expects 22=2 and 48=2754383. Much further down, identifierModeSendsTheCusipWithTheCusipIDSource runs BNPTranslator with 11=RF-BNP1, 54=1, 55=IBM and -7777=2. It expects 48=459200101 and 22=1, and it asserts them in the opposite order. The two tests really pin one invariant, that 48 and 22 agree, so I fold them into one parameterized test, securityIDGoesOutWithTheIDSourceThatNamesIt. It takes the translator, the symbol fragment, the expected IDSource and the expected SecurityID.

I use @CsvSource because every input is a plain string, and a method source would be heavier than the job needs. The symbol fragments contain '|' and '=' but no commas, so they survive CSV parsing once the default trimming strips their leading spaces. I name each case by its translator through name = "{0}", so a failure still says which translator broke. The ClOrdID can be one shared value, RF-ID. Each case runs Fix.run separately, and I assume nothing depends on the old per-test IDs, though I should confirm that. The Javadoc has to carry both sides of the intent: SEDOL with 2 rather than the CUSIP, and CUSIP with 1 rather than 4 (ISIN). I also need to check that the ParameterizedTest and CsvSource imports exist, and add them if not.

The test has to check the pair, 22 and 48 together, for each translator. Checking only one field would miss exactly the mismatch the rule forbids. The expected values stay exactly as they are in today's tests, so the merged test covers the same behaviour and does not loosen it.